The connection-state handler in MindWaveService switches on raw integers (1, 2, 3, 4, 5, 9, 100, 101), with only trailing comments saying what each number means. That is hard to read and easy to get wrong: a mistyped number or a stale comment would quietly send the wrong broadcast or skip a reconnect. I want each branch to refer to the stream reader's own named connection states, so readers see intent directly and the handler stays tied to the SDK's meanings. Behaviour should not change: each state must produce exactly the same logging, saved state and broadcasts as today.

Right now the state-change callback in MindWaveService switches on `connectionStates` using bare literals. 1 is connecting, 2 connected (where `streamReader.start()` is called), 3 working (which runs `initAlgoSdk()` and `startAlgo()`), 9 data timeout (which marks the state "Disconnected" and may call `connectReader()`), 4 stopped, 101 error, 100 failed (which stops the service and runs `SessionCleaner.clean`), and 5 disconnected. The only thing linking a number to its meaning is the comment beside it. Nothing forces that pairing to be right, and someone scanning the switch has to trust the comment.

TgStreamReader is the class whose callback we handle, and it probably exposes named constants for these states. I plan to use `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_WORKING`, `STATE_GET_DATA_TIME_OUT`, `STATE_STOPPED`, `STATE_ERROR`, `STATE_FAILED` and `STATE_DISCONNECTED` in place of the literals. I could define private constants in this service instead. That would only copy values the SDK already owns and could drift from them, so pointing at the source is better. Before switching I still need to check that each constant's value matches the literal it replaces, because a mismatch would move a branch to a different state. The failed and timeout branches matter most here, since they stop the service or reconnect.

There is a compile-time point to watch. Java case labels must be constant expressions, so these fields have to be `static final` primitives or strings. If two of them happened to share a value, the compiler would reject duplicate labels, which at least makes any collision loud. The bodies of every branch stay as they are, including the guard in the stopped case that avoids a second "stopped" broadcast and the conditional reconnect after a timeout. The default path is untouched, so unknown states behave as before. No other file should need changes for this, though a quick search for the same literals elsewhere in the project is worth doing.

A useful test drives the handler with each named state and checks the observable effects. Connecting should save "Connecting..." and send the connecting broadcast. Connected should start the reader and send fetching. Timeout and disconnected should save "Disconnected". Failed should save "Failed", broadcast failed and stop the service. If the test asserts on the named constants rather than numbers, it also confirms the mapping.